A photo taken through the main screen's camera entry should behave like a scanned page. It should open in the scan preview, and the preview's clipping button should send it to the clipping screen. When the user confirms a clip, the clipped image should replace the photo, so the preview and later printing use the clipped version. The scan preview opened from scan settings should also stay open once started. This matters because otherwise captured photos cannot be trimmed to the page before printing, and a preview that closes itself leaves the user with nothing.

The scan tests follow scan settings through to the preview only as far as the started intent. They check that the intent targets ScanPreviewActivity and carries the page URIs under contentsUriKey. They never build the preview from that intent. So a preview that finishes in onCreate, for example because it misreads its extras, would still pass. I want that test to build the activity with Robolectric from the real intent, run setup, and assert that it is not finishing. That costs one line and pins down the screen the user actually sees.

The larger need is the camera path. From the main list, row 5 starts an image capture for result and hands a MediaStore.EXTRA_OUTPUT URI to the camera app. When the result comes back, the main screen should start the preview with the cameraKey extra set to true, so the preview knows it holds a photo rather than scanned pages. From there, btn_clippting should start ClippingActivity for result and pass the photo's file path under TARGET_IMAGE_PATH_KEY. When clipping returns RESULT_OK with a path under the same key, the preview should write the clipped image over the photo file. Copying it elsewhere would not do, because everything downstream reads the photo's path.

To make this testable without a real camera, I register a fake activity in the shadow package manager with an ACTION_IMAGE_CAPTURE intent filter and grant the CAMERA permission. Without both, the app probably either finds no camera to resolve or stops at a permission prompt. The test then plays the camera's part: it writes an image through the content resolver to the URI the app asked for, and feeds the result back with receiveResult. I reuse StandInWsdScanner.page to produce the image bytes rather than adding another image builder. The companion clipping test builds its photo with a Bitmap instead, which is fine.

There are edge cases. The clipping start happens after the preview does some work, possibly on a worker thread, so the test uses waitFor on peekNextStartedActivityForResult rather than assuming the start is synchronous. I also need to confirm the photo file actually exists at the path given to clipping. Otherwise the preview may be pointing clipping at a URI it never copied out. For the replacement, the clip is written next to the photo as clipped.jpg and returned. The test then reads the photo file with ImageIO and expects a width of 100. I still need to check how the page helper's arguments map to pixel width, so that the expected figure truly tells the clip apart from the original capture.

Separately, the FTP delivery test registers the printer as "FUJI XEROX DocuPrint CM200". I am switching it to "NEC MultiWriter 5650F". The model name probably decides which scan transport the app chooses, and the test must name a model that the app scans over FTP. I should check the model table to make sure the NEC entry maps to FTP, so the test keeps exercising the FTP path and not some other transport.

Other parts move with this. The clipping test class gains a camera-to-print case, and the cloud test helpers gain a proper app start. The tests should pin down four things: the preview from settings stays alive, the camera result reaches the preview flagged as a camera photo, clipping receives a path to an existing file, and a confirmed clip overwrites that file.